In the BLStatYB13 claim statistics, each claim's figures are grouped under a class code that is not the one recorded on the claim itself. As a result, amounts can land in the wrong business class. Both claim-processing loops should take the class code from the claim record for each claim number, so the report breaks down by class correctly.

In two loops in BLStatYB13, each row gives a strClaimNo, and the loop skips the row when that value is null or empty. It then defaults a blank strCurrency to "CNY" and goes on to accumulate figures. The strClassCode used for grouping is probably set earlier from the row's own columns or from policy-level data, not from the claim. So a claim whose recorded class differs from that source is counted in the wrong bucket. The claim table is the authoritative source. In each loop, right after the empty-claim-number check and before the currency handling, I will build a DBPrpLclaim, call getInfo(strClaimNo) and set strClassCode from getClassCode().

Changing the query that feeds the loops would touch SQL that other parts of the report may depend on, so a per-row lookup is the smaller change, even though it costs an extra read per claim. The class code has to be set after the skip check so empty claim numbers never trigger a lookup. I still need to check what getInfo does when no claim record exists. It may throw, or leave the class code empty, and either outcome would now override the earlier value. I also need to confirm nothing later in the loop re-assigns strClassCode. The only other edit is the new DBPrpLclaim import. A test should put a claim whose recorded class differs from the row's class into each loop and check that its amount is totalled under the claim's class.